The on-screen widget in the left-mouse slot is a plain left-click button. That is awkward on a touch screen, because users have no surface to move the pointer on. This slot should become a trackpad-style area instead. Users should keep the same widget type, the same on/off setting and the same saved positions, so existing layouts still load. Dragging any widget (arrow keys, scrollbar, left or right mouse) should still store its position separately for landscape and portrait. This must keep working while the widget preference classes move to a more consistent naming style.

Right now WidgetManager builds a MouseLeftView whenever it meets the MOUSELEFT widget type. It uses that view as the widgetView, calls disableKeyClick on it, and adds it to the widgets list. When a drag ends, the manager reads the tag on the dragged view as a WidgetConfig.WidgetType. It checks whether the device is in landscape and then calls saveLandscapePosition or savePortraitPosition on the matching prefs object: arrowKeyPrefs, scrollbarPrefs, mouseLeftPrefs or mouseRightPrefs. Each call gets a Point built from the layout params' topMargin and leftMargin.

The need is in the interaction, not in the layout logic. A left-button widget cannot drive the pointer, so the MOUSELEFT slot should host a trackpad view. I want to swap the class that is built and leave the enum value, the tag and mouseLeftPrefs alone. That way stored configuration and saved positions still map to this slot. Adding a separate widget type would also work, but it would need new prefs, a new config entry and a migration for users who already placed the left-mouse widget. Keeping the slot avoids all of that. The import of MouseLeftView gives way to the new TrackpadView, and the local variable keeps its old name, so the rest of that case block stays as it is.

The prefs classes are switching from save-style to set-style method names. I am doing that in those classes along with this, so every caller has to follow. In this file that means all eight position calls across the four widget types, in both orientation branches. These are one-for-one renames: the arguments and the landscape check stay exactly as they are now. I should also search the rest of the project for any other callers of the old names, because none of them will compile once the old methods are gone. I also need to confirm what the setters do. If they only change in-memory state and no longer persist, something else must write the values out, or positions will be lost on restart.

On edge cases: the new view must still offer disableKeyClick, because the manager calls it right after construction. It must also accept the same drag handling as the other widgets, since the drag code relies on the view's tag and layout params. Anything else that expects a MouseLeftView, such as casts, click listeners or other files, needs checking. ButtonMouseView and MouseRightPrefs keep their imports here, so the right-mouse path probably needs no change.

A test should check that a MOUSELEFT config produces a TrackpadView in the widgets list with key clicks disabled. It should also end a drag for each widget type in both orientations and check that the matching prefs object receives the expected topMargin/leftMargin Point through its landscape or portrait setter. Finally, it should show that a position saved for the left-mouse slot is still applied after the view swap.